The splash-screen tests, like the rest of the suite, use fixture URLs labelled with opaque part numbers such as "p2" in the APK name and the image path. Nobody reading a failure can tell which area of the app a value belongs to. I want these labels replaced with names that say what they are: the main app's download and start image. The tests must check exactly what they check today.

In the first test, SplashActivity calls /api/start/info/ with uid 7 and os 2. The test then expects "downurl" in the default preferences and "imageUrl" in the "startImage" preferences to hold the URLs the fake backend returned. Both expected values carry the "p2" label: in the APK file name (p2_app.apk) and as a path segment of the start image. The server-down test seeds the startImage preference with an old image URL under the same "p2" path. It stops the Backend, waits for the " 请检查网络状态" toast and asserts the stored URL is unchanged.

The first test compares against what the backend sends, so its expectations only hold if the splash fixture in the fake Backend is renamed the same way. That data lives elsewhere and still needs a look. The other suites are being renamed in the same spirit: "tabs", "community" and "live" replace p3, p4 and p7. So here "main" replaces p2 in the path, and the APK becomes plain app.apk. I'm keeping literal strings rather than shared constants or a helper. A literal in the assertion reads directly, and a constant would hide the value being compared.

The second test is self-contained: the value it seeds is the value it asserts. I change both together so the test still proves that a failed start-info call leaves the stored image alone. Nothing else should move. The uid and os params, the countdown view's visibility, the toast text and the hand-off to MainActivity all stay as they are. The tests should still show that the URLs are stored exactly as received and that an offline start keeps the previous image.